The Screen1 form no longer builds or starts against the Kawa library the project now depends on. Several runtime classes and members it uses have moved or been renamed, so Screen1 fails to compile and the sprayer calibration screen never comes up. I want Screen1 brought onto the current Kawa API so the app launches from its launcher entry. It should show its title, background and all of its labels, buttons and text boxes in their usual order. Its timer and MPH, GPA and GPM calculations should behave exactly as before. There should also be a way to launch it in tests.

Screen1 is written directly against Kawa's runtime classes. It imports Promise from kawa.lang and creates its six marker locations with ThreadLocation.getInstance(symbol, null). It names the form environments by passing misc.symbol$To$String straight to Environment.make. It builds strings with strings.stringAppend, including the apply of strings.string$Mnappend inside lambda1symbolAppend$V. Its arithmetic calls go through MultiplyOp.$St, AddOp.$Pl and AddOp.$Mn, and it stores components with SlotSet.set$Mnfield$Ex. With the newer Kawa each of these is either gone or moved, so the class no longer compiles.

The fix is to follow the library rather than work around it. Promise now comes from gnu.mapping. The arithmetic operators are TIMES, PLUS and MINUS. Field setting is SlotSet.setField. The returning string-append lives in kawa.lib.kawa.mstrings. symbol$To$String probably returns a CharSequence rather than a String now, so the form environment name needs an explicit toString(). The "-global-vars" name already goes through string.toString() after mstrings.stringAppend, and that result is still an FString. I could write my own append helpers or wrap every call in an adapter. But the library already offers these calls, and keeping Screen1 close to the runtime's own API makes later updates easier.

Two places need more than a rename. The error display in processException joins nine parts, and lambda1symbolAppend$V joins the names of its symbols. Neither keeps the old strings.stringAppend or the apply of string$Mnappend. Instead each fills a fresh FString through strings.stringAppend$Ex. In lambda1symbolAppend$V that means turning the reversed list into an array with toArray(). The later cast to CharSequence still holds because FString is one. The Procedure and ModuleMethod locals used for the old apply become unused, so I drop them.

For the marker locations I switch to new ThreadLocation(symbol). The comment there says these are looked up per thread when processException reads them, not at class load. I should check that a directly made ThreadLocation still gives each thread its own value and reads as unbound until set. getInstance may have tied the location to an environment, and the plain constructor probably does not. Nothing in Screen1 seems to depend on that link, but I need to look.

Other parts of the project have to match. The frame class that dispatches each ModuleMethod selector to the lambdas and form methods must agree with Screen1's method signatures. The build must pull in the newer Kawa. Any other Kawa references elsewhere probably need the same renames.

A test should launch the app the way the launcher does, through the package's launch intent, under Robolectric. It should then check that the activity is Screen1 and that the title is "ACME GREENS Sprayer Calibration Tools". It should check that a background is set behind the content and that the visible texts, with hints standing in for empty text boxes, appear in screen order. That proves the class loads, the static literals and thread locations initialise, the form environments are created, and $define builds every component through setField. Printing the same screen from a small runnable entry point would make manual checks easy. Later tests could press Calculate to cover the renamed arithmetic operators.